The password login screen has to cast the login activity's presenter to the session presenter type before it can ask for recent accounts. That cast is brittle and ties the fragment to a concrete class. The fragment should load recent logins without needing it.

In onActivityCreated the fragment takes getActivity(), casts it to LoginActivity, and then casts loginActivity.getPresenter() to SessionPresenter just to call loadRecent(). Probably getPresenter() on LoginActivity currently returns a generic or base presenter type. That is why the cast exists, and the cast is also the fragment's only reason to import app.account.SessionPresenter. If the activity ever hands back a different presenter, the failure only shows up at runtime as a ClassCastException.

I would rather have LoginActivity declare a presenter type that already exposes loadRecent(). Then the fragment calls it directly and the import goes away. Adding an instanceof check in the fragment would only hide the coupling, not remove it. This means changing getPresenter()'s declared return type, or its generic parameter, in LoginActivity. Other callers that still cast probably need a look too. A test should confirm that creating the fragment inside LoginActivity still triggers loadRecent() on the presenter.